The cache object that several screens create and hand to their image and avatar loaders is still typed as `AvatarImageLoader` from the article base feature package. This includes the recent-articles fragment's header provider. The name is misleading, because the object works as a general image cache. The wanted outcome is that every caller uses the shared image cache class from the common image package. Behaviour should stay the same.

In the recent-articles fragment, `headerProvider` is declared as `AvatarImageLoader` and built with `new AvatarImageLoader(activity)` when the fragment attaches, in the same place the `CancelSignal` and the `AvatarLoader` are set up. The same type appears in many places: the feed presenter's `loaderCache`, which is passed straight into `ImageLoaderCallback`, the entry and subscribe adapters, `AvatarImageView`'s weakly shared loader, and the PGC activity's icon downloads. It lives in a feature package, but it acts as a cache that loaders are given. `ImageCacheManager` in `com.ss.android.image`, next to `AsyncImageView`, is the natural home for it.

I am not adding a wrapper or keeping the old class as an alias. Instead I move every caller to `ImageCacheManager`: the import, the field type and the constructor call, keeping the same context argument each time. It is a rename in place with no change of logic. I still need to check that `ImageCacheManager` takes a `Context` in its constructor. I also need to check that it satisfies every parameter type the old class was passed as, such as `ImageLoaderCallback` and `AppUtil.downloadImageAsync`, and whether the old class has any other users left. There is no new behaviour to test. The checks that matter are that the project compiles and that avatars and headers still load and are cached as before.